The dialog and item binding classes, including the storage-permission dialog binding, implement an interface named a_2. They expose their root view through a method called c() and look up children with b_2.a. Those names say nothing about what they do, and they do not match the standard AndroidX view binding contract that the rest of the code and library helpers expect. The bindings should follow the standard ViewBinding interface, with a getRoot() accessor and the usual child lookup, so callers can treat them like any other view binding.

Today RequestStoragePermissionDialogBinding implements i2.a_2 and overrides c() to return the LinearLayoutCompat root. Its bind routine calls b_2.a(rootView, id) for btnAllow, tv_content and tv_description_request in that order. It breaks out of the missingId block on the first null, so a missing child is still reported by that id. The meaning of a_2 and b_2 is unclear from the names alone. The shape is clearly the ViewBinding contract and the findChildViewById helper, so I will use androidx.viewbinding.ViewBinding and ViewBindings directly instead of keeping a parallel pair of types. I won't wrap or alias the old names, because that would leave two contracts to keep in step. The lookup order, the casts and the early break all stay exactly as they are. The comment about btnAllow's camel-case id still applies.

Renaming c() to getRoot() changes the public surface. Every caller that currently calls c() on these bindings has to move to getRoot(), and I still need to search for those call sites. The same swap applies to the sibling bindings, such as OpenSettingDialogBinding, RestoreProgressDialogBinding and the item bindings. Whether i2.a_2 and i2.b_2 can then be deleted depends on whether anything else still uses them; I need to check that. A test should inflate the dialog layout, confirm that getRoot() returns the root, and confirm that bind fails naming btnAllow when that child is absent.